AllianceDoubleHashMap keeps a value-to-key mirror so that each value belongs to at most one key. Only the plain put and remove paths keep that mirror current. Bulk inserts, the conditional insert and replace operations, merge, and any change made through the key, value or entry views alter the main map without touching the mirror. The two maps then drift apart, and the one-key-per-value guarantee silently breaks. Every way of changing the map should either keep both sides consistent or be refused.

Right now the class overrides put and remove so they update valueToKeyMap alongside the main map. Everything else is inherited from HashMap. HashMap's own putAll, putIfAbsent, replace and merge probably write straight into the table without calling the overridden put, so a value inserted that way never reaches the reverse map, and a value displaced that way is never cleared from it. The same holds for keySet, values and entrySet. A removal through an iterator, or an Entry.setValue, changes the main map and leaves the mirror stale.

For the mutators, I would re-implement each one in terms of put and remove. The existing bookkeeping, including evicting a value's previous owner, then happens in one place. putAll loops over the entries. putIfAbsent and the one-argument replace check get or containsKey first. The conditional replace compares with Objects.equals. merge removes the key when the remapping result is null, matching the Map contract. putIfAbsent treats a key mapped to null as absent, as the default does. compute, computeIfAbsent and computeIfPresent are also inherited and probably bypass put too, so they still need a look. For the views, making them write-through with hooks on the iterator and setValue would mean wrapping HashMap internals. Returning Collections.unmodifiable wrappers is far simpler and closes every hole at once. The cost is that callers who remove through the views now get UnsupportedOperationException, so other code that does this needs checking.

Tests should cover several paths. putAll of a value already held elsewhere should move its ownership and leave the reverse lookup correct. merge returning null should remove the key from both maps. Both replace forms should update the mirror. Any mutation through the three views should throw.